Several Robolectric page tests, such as the diagnostics and licence page tests, each repeat the same multi-step setup to launch the app and accept the licence before reaching Home. This should live in one shared place so each test says only what it checks.

Right now `captureAsksQqAndTheSnapshotShows` and `licencePageShowsTheShippedText` each open with the same block. It calls `AppStart.launch()` and takes the started licence `Intent` from the shadow activity. It pauses and stops the controller, calls `AppStart.agreeToLicense`, restarts and resumes, then idles the main looper. Only after that does the real test begin on `activity`. The copies can drift apart, and any change to the consent flow means editing every test.

I'll fold the sequence into one helper on `AppStart`, called `pastGate()`, that returns the resumed `Activity`. Neither test uses the `ActivityController` after setup, so returning only the activity is enough and lets callers drop that import. It should keep the exact order, agreeing while the main activity is stopped and idling after resume, so the first `click` on "设置" still finds a settled Home. After this, imports such as `Intent`, `Looper` and `shadowOf` may be unused in each test, so each one needs a check. The existing assertions stay as they are.